The slide-in helpers in CircularReveal (slideInFromOffset, slideInFromBottom and slideInFromBottomWithDelay) run their animation through an opaque helper, K60, with single-letter calls. Nobody reading the code can tell what each step does, and the helpers depend on an extra compatibility layer. The animations should behave as before: translate from the start offset back to zero with an accelerate-decelerate interpolator, the given duration and optional start delay. The code should be readable and use the platform's standard view animation API.

Each helper first sets the view's translation with ViewPropertyHelper, either to the given offset or to startX and a third of the view's height. It then animates back through K60.c(view) with calls r, q, t (only in the two helpers that take a start delay), i, x and u. From the arguments I read these as interpolator, duration, start delay, two translation targets of 0.0F, and start. The names say nothing, so the mapping has to be inferred, and i and x are the least clear. Since the start position sets both X and Y, animating both back to zero is the only reading that ends at rest. So I take them as translationX and translationY. If that holds, the view returns fully to its home spot.

I'm replacing the chain with view.animate() and its ViewPropertyAnimator setters: setInterpolator, setDuration, setStartDelay, translationX, translationY and start. This keeps the same order and values and drops the dependency for these three methods. I'm not swapping ViewPropertyHelper for direct setters here. That is a separate step, and whether it is still needed probably depends on the minimum API level, so it needs a look. The variant without a delay leaves setStartDelay off. That relies on the animator's default delay being zero, which I should check against K60's default. Other callers of K60 in the project still need a look before it can go. A test should confirm that after the animation each view's translationX and translationY are zero, and that the duration and start delay match what was passed in.